When a user taps the message or update notification from the periodic work, it should open the app list, which then hands notices on to the notices screen. The target activity is given only as a string class name. Nothing checks it at build time, so a rename or move would silently break the tap. The target should be tied to the activity class itself.

NotificationHelper builds the content intent with Intent().setClassName and the literal "com.cydarex.ssappstorelcher.activity.ActivityAppList". It then adds the extras, the user id from PreferenceReader and the NEW_TASK and CLEAR_TOP flags. The compiler has no link between that string and the activity. If the class were renamed or moved, the notification would still post, but tapping it would have nothing to launch. I want to switch to Intent(context, ActivityAppList::class.java) and import the class. The extras, flags and the notice/update id choice all stay as they are.

The background test currently compares the component's class-name string, and that mirrors the same literal. It should check the extras the tap carries: flag "NT", msgid "M001" and the user id. It should then launch ActivityAppList with that saved intent through Robolectric and assert that the next started activity is ActivityNotice. That checks the real routing rather than a string.